HttpRequest still sends its GET and POST calls through the old AdManager in ad.reward.common.net, while the rest of the reward code now goes through ServiceLocator. Route HttpRequest through the same shared entry point so there is one request layer and no lingering dependency on AdManager.

Right now doGet hands baseUrl, path, params and the callback to AdManager.getInstance().get, and doPost hands them to AdManager.getInstance().post. Elsewhere, the user-center fragment and view model are dropping their AdManager imports and calling ServiceLocator.getInstance().postRewardRequestAsync or ServiceLocator.getInstance().setCoin2 and setBonusCash2 instead. HttpRequest is probably the last place that ties the network layer to AdManager. I'll use ServiceLocator.getInstance(), matching the fragment's call to postRewardRequestAsync, rather than adding another accessor. doGet goes to postRewardRequestAsync and doPost to postRewardRequest, with all four arguments passed through untouched. send presumably dispatches to these two and keeps its own logic.

Some things still need a look. ServiceLocator's methods must accept a generic HttpCallback<T> and not only RewardApi.ResponseCallback. doGet now goes through a method named for posting, so I should confirm how ServiceLocator sends that request and whether the endpoints reached through doGet accept it. I also need to check what the non-async postRewardRequest means for callers' threading. A test should pin down that doGet and doPost each reach the right ServiceLocator method with the same baseUrl, path, params and callback.